The tax and discount screen misbehaves whenever a request does not go cleanly. If the server answers with an HTTP error, the screen crashes while loading or saving. If the connection fails for any reason other than a timeout, such as having no network, the "please wait" dialog stays up forever and nothing is shown to the user. After a failed load, saving what the user typed should still work and send those values. Every failure, whether on load or save, should close the dialog and tell the user something, the same way the profile and store screens should.

Right now loadSavedValues, saveTax and saveDiscount each enqueue a Retrofit call and dereference response.body() straight away in onResponse. With a non-2xx status Retrofit hands back a null body, so a 500 from the server turns into a NullPointerException and the activity dies. onFailure is narrower still. It only dismisses the progress dialog and shows the harap_periksa_koneksi_internet toast when the throwable is a SocketTimeoutException. Any other failure, like an unreachable host or a refused connection, leaves the dialog spinning with no message and no way forward.

So there are two separate causes. The first is that an HTTP error arrives through onResponse rather than onFailure, and nothing accounts for that. The second is that the failure handler filters on one exception type when every onFailure means the request never completed. Both have the same consequence from the user's point of view: the screen gets stuck or crashes when it should report the problem.

For onResponse I will put response.body() != null in front of the existing status checks, getStatusCode() == 1 for the load and equals("1") for the two saves. A null body then falls into the non-success path that already exists. I prefer this to adding a separate isSuccessful() branch because the null check also covers a 2xx with an empty body, and it keeps the three callbacks uniform. I still need to look at each existing else branch and confirm it dismisses the dialog and shows a message. Otherwise the null body would just move the hang somewhere else. For onFailure I will drop the instanceof test and always dismiss and toast. I am not going to enumerate ConnectException, UnknownHostException and so on, because the message "check your connection" fits all of them and a list would miss cases. Once that test is gone, the SocketTimeoutException import is unused and should go. The profile and store screens are getting the same treatment, so the tax screen ends up consistent with them.

There is a second-order effect on saving. savedTax and savedDiscount are filled only when the load succeeds, by reading the fields back after setText. If the load fails they stay null. The save logic decides which of saveTax and saveDiscount to run by comparing the fields against these saved values. A null there probably either throws or gives a comparison I can't vouch for. I need to check exactly how the comparison is written. Initialising both to "" makes the behaviour well defined: after a failed load, whatever the user types differs from the empty string and gets sent, and the chaining through saveTax("1") into saveDiscount still applies when both changed. I'll add a short comment on the field saying why it starts empty.

One edge case is a field the user leaves blank after a failed load. It equals "" and is treated as unchanged, which seems right because there is nothing to send. Another is that a successful load that returns a status other than 1 also leaves the saved values empty, so it behaves the same way as an error.

A test should pin down the following. A 500 on load shows a toast, closes the dialog and does not crash. Values typed afterwards are posted to the server. A 500 on save shows the failure message and closes the dialog. A connection failure that is not a timeout also closes the dialog with the connection message. The shared test for the account screens is the natural place for this, checking after each step that the latest dialog is no longer showing.